The chat record list view no longer builds against the shared libraries. Its ShortcutBadger import points into a package under the common utilities, and its query-parameter map type no longer matches what the request call expects. It needs to compile again, and the list query should behave exactly as before.

This view imports ShortcutBadger from com.cytalin.commonunification.utils.me.leolin.shortcutbadger. The sibling chat record activity now imports it from the plain me.leolin.shortcutbadger package, so I am pointing this import there as well. The second break is in the list request. postData and getData are both declared as Map<String, String> over a raw LinkedMap. The request helper that getData is handed to probably takes a Map<String, Object> for the query parameters, and a String-typed map is not accepted there. So I am declaring getData as Map<String, Object>. postData stays as it is.

The raw LinkedMap can be assigned to either declaration, so nothing else in the method needs to move. I am not narrowing the map with casts, because the other call sites are being adjusted the same way, each to whatever its helper signature wants. That includes both directions: some maps go from String to Object, others from Object to String. The values put into getData, such as the queryType "1"/"2" strings, fit an Object map unchanged. The check is that the module compiles. After that, picking no tab or a tab with a blank id should still send queryType "1" and show the company on each row, and picking a tab with an id should send "2" and hide it.